The phrase-entry dialog in MoiFrases (the AskD dialog with English, translation and usage fields) registers itself as a text listener on the translation field, but the callback it gets does nothing. The unused listener wiring and its imports make the dialog look like it reacts to typing when it does not. Please clean this dead code out without changing how the dialog behaves.

AskD implements ActionListener, TextListener and WindowListener. In its constructor it calls txt2.addTextListener(this), so every edit to the translation field calls textValueChanged. That method has an empty body, so the registration only adds work on each keystroke and suggests behaviour that is not there. Nothing else in the dialog uses TextListener, so I am dropping it from the implements clause, removing the addTextListener call and the empty textValueChanged, and deleting the now unused java.awt.event.TextEvent and TextListener imports. I am removing the code rather than filling the handler in, because no feature calls for live reaction to the translation text. The action and window handling are the parts that actually do work, and they stay as they are.

The only risk is that something outside AskD depends on it being a TextListener, for example by passing the dialog somewhere that expects one. That probably does not happen, since AskD is an inner class, but I still need to check usages and rely on the compile to confirm. There is no logic worth unit-testing. A quick manual run should show that the dialog still opens, that the fields still accept input, and that confirming and closing work as before.